The OBJ model classes each hardcode the "bibliocraft" resource domain when loading their Wavefront files. If the mod ID changes, or is misspelled in one place, models quietly fail to load. Model loading should follow the mod's single declared ID.

Right now OBJShelf builds its ResourceLocation from the literal "bibliocraft" plus "models/shelf.obj" and passes it to AdvancedModelLoader.loadModel. OBJLabel and OBJBookcase do the same with their own files. Every copy of that string is another place that must stay in sync with the real mod ID. A rename, or a typo in one class, breaks only that model's lookup, and it shows up at runtime, not at compile time. I will point each one at BiblioCraft.MODID, which I expect already holds "bibliocraft". I still need to check that its value matches the assets folder so the resolved paths stay the same.

I am not adding a local constant inside each model class, because that would just move the duplication. The shared mod class is the natural owner of the ID. Each file needs an import of jds.bibliocraft.BiblioCraft. Other model classes probably carry the same literal and need the same edit. A quick test should load the shelf model and confirm it resolves to the same domain and path as before.